Tall, two-block plants placed in the small plant pot are supposed to show only the lower half of their lower block, cut at half height. Right now nothing is cut: the whole lower block renders and pokes out of the pot, and where a cut should happen the texture is not trimmed to match. The cut edge should sit exactly at half height, with the texture cropped in proportion so that no stretching shows. The wrapping plant and pot models should also report the same lighting and shading flags as the models they wrap, instead of wrong or hard-coded values.

HalfBlockBakedModel keeps a quad when at least one of its four vertices passes the isBottomHalf test, then clipToBottomHalf pulls every vertex above the limit down to it. Both tests compare y against 8, as if positions were in sixteenths of a block. The vertex data, though, holds y in block units between 0 and 1, so `y <= 8` is always true and `y > 8` never is. Every quad survives untouched, and the plant renders at full height. The texture clamp is wrong as well. It reads offset 3 of each 8-int vertex as v and clamps it to 8. In this layout v sits at offset 5, and offset 3 is probably the colour. Even at the right offset, v is a coordinate inside the sprite's own range, so no fixed constant is right for it.

I'll switch the threshold to 0.5f in both places. When a vertex moves from y down to 0.5, its v should be interpolated along an edge to a neighbour that already sits at or below 0.5. Clamping v or mapping it to a fixed fraction would not work, because the sprite can lie anywhere in its coordinate range and may be flipped. Interpolating keeps the texture in proportion to the geometry. Quads are cyclic, so the edge neighbours of vertex i are (i+1)%4 and (i+3)%4. I'll try both and use the first one found at or below 0.5. All reads must come from the untouched source array, not the clone being written. Otherwise a vertex clipped earlier in the loop would act as a neighbour with an already-changed y and v.

For edge cases: a kept quad always has at least one vertex at or below 0.5, but a clipped vertex might sit diagonally from it with neither edge neighbour below. In that case I leave v as it is, which is the best available answer without geometry to go on. Division by zero cannot happen, because y > 0.5 ≥ yj. Quads with every vertex above 0.5 are still dropped, which matches the existing comment.

The flag overrides are wrong too. method_4712 returns the wrapped model's method_24304, and method_24304 returns a constant true. Both should delegate to the same method on the wrapped model. AzaleaPotBakedModel has the identical mistake and its own doc comment, so both files need fixing. The test should put a two-block plant in the small pot, collect the rendered vertices at exactly y == 0.5, expect eight of them, and check that each one's v equals the midpoint of the plant sprite's two v bounds. That pins both the cut height and the texture interpolation.